ProgramTask's feedback reports the wrong success and failure totals. Every entry the loop reaches is counted as a success, even when it is skipped, failed or warned. Users trusting those numbers miss real failures, so only entries that actually end in success should count as successes.

Right now successCount is incremented at the very top of the loop over sortedTaskEntryList, before the entry is processed. So it counts every entry the loop reaches, whatever its returnResult. In the existing comment's example, five entries with an exception on the third give successCount 3, and feedbackResult derives failureCount 2 from that. The success total is inflated, and the failure total only covers entries the loop never reached. The cleanest fix is to move the increment into the branch where result equals "success", next to successRows.add(rowNum). I'm not adding a separate counter, since successRows already tracks the same condition.

The edge cases are the entries whose result is "failed" or warned, the ones that are skipped, and the ones never reached because of an exception or a stop. All of them should now count toward failureCount. I still need to check how feedbackResult computes failureCount, which is probably totalCount minus successCount. The Stopper test currently expects failureCount 3. It should now expect 4, because the entry that stopped processing no longer counts as a success.